The text field previews in the shared UI module don't call the text field directly. Each preview goes through a separate helper composable, so you can't tell from a preview which arguments produce the state it renders. Each preview should show the text field with its arguments written inline: plain, with a hint, disabled, with bottom content, and with a clickable trailing icon.

Right now each preview, such as PreviewTextField, PreviewTextFieldDifferentHint, PreviewTextFieldDisabled, PreviewTextFieldWithBottomComp and PreviewTextFieldWithTrailingIcon, wraps a numbered helper (PreviewTextFieldContent1, 2, 3, 5, 6) inside WalkiesTheme<WalkiesLightTheme>. Those helpers hide the actual WalkiesTextField arguments from anyone reading the preview. I'll call WalkiesTextField directly in each one. The plain case gets an empty value, a no-op onValueChanged and a "Label". The hint case adds hint = "Hint". The disabled case uses value "Text" with enabled = false, so there is visible content to grey out. The bottom case passes a Text("Bottom") as bottomContent. The trailing icon case uses Icons.Rounded.Visibility with an empty onTrailingIconClick. The numbering skips 4, so there is probably a helper with no preview calling it, and that's worth checking.

After this, the numbered helpers are probably unused and can go, but I need to check whether anything else references them before deleting. The file also needs imports for Text, Icons and the rounded Visibility icon if it doesn't have them already. Since the new auth screens and EditablePetCard use WalkiesTextField, the previews should match the real parameter names exactly. Compiling the module and rendering all five previews is the check.